On the home screen, tapping the "more workouts" item in the training tab should take the user to the course categories tab, where the "all workouts" entry lives. Today the main screen ignores that request, so the user stays on the first tab. The tab change should happen inside the running home screen, not by opening a new one, so the usual first-start path works.

MainActivity builds its three tab fragments (training, course divisions, me), commits them, and selects the tab given by the "tab_index" extra, defaulting to 0. After that, only its own click handling changes tabs, so nothing elsewhere in the app can ask an open home screen to switch. The more-workouts item probably posts an IntValue on EventBus carrying the wanted index, and no one receives it. I could restart MainActivity with a new tab_index, but that rebuilds every fragment and stacks screens for what is only a tab change. So I'll register MainActivity with EventBus at the end of onCreate, unregister it in onDestroy, and add a main-thread subscriber for IntValue that calls selectTab with the event's value.

IntValue is a general value class. Any other IntValue posted while the home screen is alive would switch tabs too, so the posting sites still need checking. An out-of-range index goes straight to selectTab, the same as a bad tab_index. The tests now go through launcher, consent and guide via firstStart. They should pin down that clicking WorkoutMoreItemView makes getCurrentTab() return 1 and shows btn_all_workout. The launcher and guide now call openMain with three arguments, and that also needs a look.